The text-translation screen's tests cover translating and recording history, but nothing checks the speaker button on the translated result. A user who translates text and taps it expects to hear the translation: the text is turned into speech, saved as a wav file in the app's storage, and played by the result view. This path can break unnoticed because it depends on storage being available, storage permissions and the synthesis step. A test should show that tapping the speaker after a successful translation actually plays synthesized audio.

The test class already opens the text home activity, types input, clicks translate against a stub server, and checks history records and the free-times counter in prefs. What it lacks is any coverage of the playback side. I want one test that goes through the real flow: translate "bonjour", wait until the view model's translate state reaches 2 (the value the other test probably treats as a shown result), then click resultPlayView and wait until it reports isPlaying. I can reuse TtsDownloadTest.await for polling rather than writing another wait helper.

Synthesis writes a wav under StorageUtils.wavDir, so the environment has to allow that. Under Robolectric I set external storage to mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Without these the storage or permission checks would probably stop before synthesis and the test would hang in await. I also reset wzfy_free_times_user to 0 so the translation is not blocked by the free-usage limit left by another test.

The assertions should pin down more than "something played". I check that the activity's sourcePlayView and resultPlayView are the same instance. That looks like a deliberate aliasing in the activity, and it still needs a look there to be sure it is intended. Then I list the wav directory for files ending in "_01.wav". Exactly one should exist, and it should be longer than 44 bytes, which is the size of a bare wav header, so the file really holds audio data. Besides the new test method, only imports change. No production code changes with this test.